The main merchant screen no longer builds against the current project and libraries. It calls the recycler-view library, the Snackbar and the support annotations through short, unclear names (a, b, c, k, m and the like) that these APIs do not expose under those names. It also uses project names that have since changed: the image loader's package, the event callback, the refresh-view binding, the message-count request and the table adapter's badge update. The screen should compile and behave as before, using the same readable API names as the sibling list screens.

Today MainFragment sets up its UltimateRecyclerView in onCreate through calls like mRecyclerview.a(adapter), a(layoutManager), the field b as the inflate parent, c(headerView), and m().b(300)/m().c(300) for animator durations. The load-more state flips through j(), k() and l(). Snackbar goes through a(...).c(), the nullable annotation is imported as android.support.a.z, and the inner RecyclerRefreshListener implements UltimateRecyclerView.c with a method a(int, int). None of these names resolve against the library as the rest of the code now uses it, so the fragment fails to build. The message and activity-center screens are already being moved to setAdapter, setLayoutManager, mRecyclerView, setCustomLoadMoreView, setOnLoadMoreListener, setDefaultOnRefreshListener, enableLoadmore, disableLoadmore and reenableLoadmore. I can follow that mapping directly.

For the item animator, the sibling screens drop the library's animators class k in favour of the support DefaultItemAnimator, with durations set through getItemAnimator().setAddDuration and setRemoveDuration. I could try to keep a library animator under some readable name, but the other screens have settled on DefaultItemAnimator. One animator type across the list screens is easier to reason about, so I do the same here and keep the 300 ms add and remove durations. The header table's divider decoration becomes DividerItemDecoration with the same 0 and 1 orientations, added through addItemDecoration. The GridLayoutManager keeps its three columns.

The project-side names drift too. ImageLoader moves from common.image to common.util, and display becomes displayImage with the same default-head fallback and the value 150. The EventListener callback is onEvent and the message field is name rather than source. The "login_evetsource" string and the 1793 code stay exactly as they are, because they must match what the sender posts. attachContentView becomes bindRefreshView, which the message screen already calls. requestMessageCount becomes requestInfoNumber. The 259 response feeds headerHolder.tableAdapter.setBadgeCount instead of replaceItems, since a count is a badge and not a list of items. The net.ResponseResult import is probably left unused once onResponse takes its type from elsewhere, so it goes. HeaderHolder gains a mainFragment reference to the outer fragment, probably so its click listener can reach it. That still needs a look against HeaderHolderClickListener.

The behaviour of the list logic must not move. An appended page still goes to appendItems. A first page goes to replaceItems and then re-enables load more. Load more stays enabled only when a page has more than 10 articles and is disabled otherwise. That threshold differs from the sibling screens, which enable load more on any non-empty page. I keep it as is, because it is not part of a rename. A nonzero result code still only shows the server message in a Snackbar with LENGTH_SHORT. The refresh listener keeps its split: loadMore sets isRefreshing, bumps page and requests the next article page. The casts to OnLoadMoreListener and SwipeRefreshLayout.OnRefreshListener keep the single listener object serving both roles.

Beyond this file, MainTableAdapter has to offer setBadgeCount, and RequestManager has to offer requestInfoNumber. BaseFragment needs bindRefreshView, and the util ImageLoader needs displayImage. I need to confirm each of these exists with matching signatures, and check that request id 259 still answers the renamed request.

A test should pin down the load-more rule. A first page of more than 10 articles re-enables and enables load more. A page of 10 or fewer disables it, and an appended page never resets the list. It should also check that a 259 response updates the header badge count, and that an event named "login_evetsource" with code 1793 reloads data and shows the login-success Snackbar. Finally, the header view should be attached as the normal header and both refresh gestures should reach the same listener.